The exit-app prompt and the location-services prompt in DialogUtils each build the same OK/Cancel iOS-style confirm dialog by hand. They repeat the builder calls, the OK and Cancel labels, the dismiss handling and the non-cancelable setting. This duplication makes the two prompts likely to drift apart, and each new confirm prompt would need a third copy. I want both prompts to share one way of showing this kind of confirm. Their visible behaviour must not change: same message, OK and Cancel buttons, not cancelable, and OK closes the dialog before doing its action.

Right now two places build an IOSConfirm.Builder with almost the same steps. The exit prompt uses R.string.exit_app_tips, and the GPS prompt runs inside what looks like a UI-thread callback and uses R.string.location_tips. Each one sets the message through MyContextWrapper.getContextWrapper().getString. Each adds an OK button that dismisses the dialog and then does its own work: ActivityUtils.exitApp(activity) in one, and in the other starting Settings.ACTION_LOCATION_SOURCE_SETTINGS for result with BaseCorpActivity.GPS_REQUEST_CODE. Each adds a Cancel button that only dismisses. Then each creates the confirm, calls setCancelable(false) and shows it. The only differences are the message resource and the OK action.

So I'll write a private static helper. It takes the Activity, the message resource id and a Runnable for OK, and it holds the builder logic once. I'm choosing Runnable instead of passing a DialogInterface.OnClickListener. With a listener, each caller would have to remember to call dismiss(), which is exactly the boilerplate I want gone. A Runnable also keeps the dismiss-then-act order fixed in one place. I'm not adding a boolean for cancelable or a parameter for the button labels yet, because both callers use the same values and nothing needs them to vary. The Runnable parameter must be final, since the anonymous listener captures it under older Java rules. The callers' activity references are already captured in their own anonymous classes, so their Runnables can use them the same way.

Edge cases: the null-activity early returns stay in the callers, before the helper is called, so a null activity never reaches the builder. The GPS prompt still runs inside the posted callback, so its threading doesn't change. The order of dismiss and action stays the same, which matters for exitApp: the dialog is dismissed before the activity stack is torn down. The helper's javadoc should note that the dialog cannot be cancelled except through its buttons. I should also check whether DialogUtils has other confirm builders that could use the helper. No other file needs to change, since the helper is private.

A test should check three things for both prompts. The dialog shows the right message string. It is not cancelable. OK dismisses the dialog and runs exactly the expected action, either exit or starting the location settings with GPS_REQUEST_CODE. Cancel should dismiss without running any action.